Many request methods on RemoteGatewayImpl have names that do not match the endpoint they call. For example, getPatronAccess fetches patron updates and getPatronAccount fetches cashless accounts. The methods should be named after what they actually fetch, so callers can tell which endpoint they are using without reading the URL each time.

In this file, getPatronUpdatesOrNull calls getPatronAccess, and accountList calls getPatronAccount. The first one fetches patron updates. The second builds its URL with ApiUrls.getCashlessAccountListUrl. The same mismatch runs through the whole gateway: getPatronCard returns points, status and credits, getPatronDetails hits the privilege availability URL, getRegions hits releaseVersionsUrl, and fetchAppConfig gets the Kleber request key. The fix is a rename across the gateway. I keep the signatures, dispatcher handling and error paths exactly as they are. I am not adding wrapper aliases because they would keep the misleading names alive.

Every caller has to follow the new names. Here, getPatronAccess becomes fetchPatronUpdates and getPatronAccount becomes getCashlessAccounts. The same applies to LoginProvider, RewardsDataSourceProvider, CMSContentStorable, KleberProviderImpl and DownloaderTaskNew. releaseVersion delegates to getRegions, so it changes too. Behaviour should stay the same, so existing tests with updated mock names should still pass. A compile across all modules will confirm that no old name is left.